The login screen's click handling still refers to outdated names: the login input binding field is called as if it were an email field, and the activity's placeholder constant uses an old name. These need to match the renamed members of the login activity and its binding so the project builds and reads consistently.

Today ActivityClickListener switches on a kind. In case 0 it reads the login text from binding.emailInput and the password from binding.passwordInput, trimming both. Case 1 shows a long toast asking the user to contact school administration. The default case finishes the activity. Cases 1 and the default also assign LoginActivity.defaultFlag to a local that is never used afterwards. The login field in the binding and that constant are being renamed to loginInput and DEFAULT_VALUE, probably because the field accepts more than an email. Other files like LoginResponseCallback are moving to the new names too, so this listener would no longer compile if left alone.

I only switch the references and keep the logic as it is. The trimming, the toast text and the finish() call stay unchanged. I leave the unused flag assignment in place rather than dropping it, so the scope stays narrow. A test should check that tapping login with whitespace-only input still shows the empty-field error. It should also check that the forgot-password tap shows the same toast.